When a book search fails, the search screen shows the Luna Plus paywall instead of an error. A network or server failure has nothing to do with a subscription. The user should see an ordinary error message with a way to retry the same search.

The screen has also fallen behind the rest of the app. Other screens now use the shared app bar, error screen and string registry, and newer names on the search state. The search screen still uses the old ones, so it probably no longer builds.

It should follow the same conventions as the other screens.

Right now `SearchBookScreen` reads `state.query` and `state.canLoadMore` and draws an `AppBar` with `Strings` resources. Paging works through `listState.isScrolledToEnd()` inside a `snapshotFlow`. When `state.isError` is true, it swaps the results list for `LunaPlusPaywall(feature = "search")`, and dismissing that paywall re-runs `fetchResults(query)`. The retry is wired sensibly, but the surface is wrong. A failed search is not a paid feature, and showing a purchase prompt for a connectivity problem misleads the user.

The other screens now use a shared set of pieces. `LunaAppBar` takes `icon`, `title` and `navigateUp`. `ErrorScreen` takes a `contentDescription` and an `onRetry`. Strings come from `FieldRegistry.<name>.resourceId`. The Goodreads confirmation screen and the yearly goal sheet both follow this pattern. Search is the odd one out: it still imports `app.ui.components.AppBar`, `app.util.Strings` and `app.util.isScrolledToEnd`. I'll bring it in line rather than keep a private variant, because the error case then gets the same retry UI as everywhere else.

The error branch becomes `ErrorScreen(contentDescription = "search", onRetry = { fetchResults(query) })`. Retry still asks for the current query, as the paywall's dismiss did, just through an honest surface. I'll rewrite the comment above the branch to say this.

The app bar becomes `LunaAppBar`, with `FieldRegistry.search_books` as the title. Every string lookup moves from `Strings.x` to `FieldRegistry.x`, with the same keys: `book_cover`, `unknown_author`, `pages`, `pages_count`, `no_results` and `results_count`. The scroll-end check becomes `isLastPageOnPage()` from `app.extensions`. That import, and the one for `FieldRegistry`, need to be added. The `LunaPlusPaywall` import would then have no caller in this file, so it needs a look and may be worth dropping.

The screen will read `state.lastQuery` and `state.moreToLoad`, the newer names on `SearchBookScreenState`. I'm inferring that rename from how the other code is moving. The state class and whatever fills it still need a look, because if those fields don't exist yet this won't compile. The paging guard keeps its meaning. `isEnabled` is still `moreToLoad && searchResults.isNotEmpty()`, so an empty list never starts a next-page fetch. The `LaunchedEffect` stays keyed on `isEnabled && query.isNotEmpty()`, and the collector rechecks both conditions before calling `fetchResults`. Some behaviour stays the same: the no-results text only appears when the query is non-empty, the results are empty and nothing is loading; the count header still caps at 50; and the search bar never expands.

Two edge cases are worth thinking through. First, if an error arrives while `lastQuery` is empty, retry will call `fetchResults("")`. The paywall path behaved the same way, so that isn't new, but it is worth keeping in mind. Second, I need to confirm that `isLastPageOnPage()` means the same thing as the old end-of-list check. If it fires earlier or later, paging could start at a different scroll position.

For tests, I'd check three things. With `isError` true, the screen shows the error screen rather than the paywall, and its retry calls `fetchResults` with `lastQuery`. With results present and `moreToLoad` true, scrolling to the end requests exactly one more page. With `moreToLoad` false or an empty result list, no fetch happens.